The lifecycle hooks that physics features implement use vague names: setup, buildEquations, initialize, updateModel, defineHeatSource, and so on. The names don't say what each phase does, and they vary from class to class. Each feature should follow one clear naming scheme, so hook authors know where variables, equations and final work belong.

VariableConstraint implements ModelHook and PhysicsHook through three methods. setup registers the constrained variable as a non-plotted feature variable. buildEquations adds the pressure-based constraint, but only when the feature's selection is not empty. initialize is empty. The name initialize is misleading because it runs last, and setup and buildEquations don't say that one declares variables while the other adds equations. I rename them to defineVariables, defineEquations and finish to match the renamed interface phases. The method bodies stay as they are, including the empty-selection guard.

This is probably an interface-wide rename, so every implementer has to move in lockstep. That includes TurbulentTransport, WallVelocityVariables, LengthScale, ConstrainedVariable and ShellHeatSourceFeature. Several of these methods carry no @Override, so a missed class would silently keep an old name and never be called. A test should check that the variable gets registered and the constraint gets added through the new phase names.